On the start-sport page, granting location permission does not open the GPS sport, so the user has to tap again. The shared click handler also cannot trigger the "no sport date" action that the empty-sport-date button performs. Both should work the same way as the existing direct paths.

Today `openGpsSport()` builds the Intent for the GPS sport from the fragment's `activity`. Nothing is named for the moment location is granted, so a permission result has no clear entry point to continue into the sport. The `companion object` is empty. A click routed through the index-based `ClickDispatcher` (index 6) has no static target to reach the action that posts `EventMessage("sport_date_null")` on the default EventBus.

I'm adding a thin `onLocationGranted()` that only calls `openGpsSport()`. It names the permission step without duplicating the launch logic, and `openGpsSport()` stays callable on its own. For the dispatcher, I'm adding a `@JvmStatic` function in the companion. The dispatcher probably holds no fragment instance, so the new function can't depend on one. It takes a nullable `View` to match a click callback and ignores it, so a null view must not break anything. It posts whether or not the fragment is alive, so the event only has an effect while a subscriber is registered; this fragment unregisters in its teardown. The dispatcher's case 6 and the permission-result handler still need wiring elsewhere. A test should check two things. The granted path should start the GPS sport activity. The static call, even with a null view, should post exactly one `EventMessage` carrying `"sport_date_null"`.